The Void response parser assigns fields to the wrong positions whenever the BuyLine message has an empty field between two `~` delimiters. If the response code is blank, for example, the response text ends up in the code slot. We need each field read strictly by its position, with empty fields kept as empty values. The same applies to the Authorisation, Completion, Refund and Acquirer Total responses. We also need a clear parse error, rather than a null-pointer failure, when the message is too short once its control info is stripped. Billing settlement depends on reading these fields correctly.

Today the constructor strips control info with `BuyLineHelper.removeBuyLineControlInfo` and then walks a `StringTokenizer` on `~`. The code counts tokens and matches them against `MES_TYP_POS`, `OPS_ID_POS`, `SEQ_NUM_POS`, `RES_COD_POS` and `RES_TXT_POS`. `StringTokenizer` silently collapses consecutive delimiters, so an empty field is never returned as a token. Every later field then slides one position earlier. A blank response code makes `dataResponseCode` take the text and leaves `dataResponseText` unset. The helper can also probably return null for a message that is too short, and the tokenizer would then fail with an unhelpful exception.

I'll replace the tokenizer with `messageString.split("~", -1)` wrapped in an iterator. The negative limit matters: without it, trailing empty strings are dropped, so an empty final response text would vanish. Using an iterator keeps the existing `hasMoreTokens`/`nextToken` loop and the position counting almost unchanged, which is less disruptive than rewriting to index an array. Before splitting, I'll throw a `TmsParseException` if the stripped string is null. The same swap belongs in the sibling response classes, which share this exact pattern. Whether Acquirer Total needs the same null guard still needs a look.

The behaviour changes at the edges. An empty OpsId or sequence number now reaches `new Integer("")`, which throws `NumberFormatException`. That becomes a `TmsParseException` instead of shifting later fields into the numeric slot. An empty message type no longer equals "V", so it is rejected. An empty trailing response text now yields "" instead of staying null. The `tokenizedMessage == null` check is dead code, but harmless. Tests should cover a message with an empty response code followed by text, an empty trailing text field, a blank OpsId raising the parse error, and a null return from the helper producing the "too short" error.